The Airship autopilot builds its push and notification listeners from classes in the app.ui.notify package. These listeners should be instantiated as PushListener and NotificationListener, replacing the current AirshipPushListener and AirshipNotificationListener. That way the autopilot no longer depends on the old app.ui.notify implementations.

Right now UAAutopilot imports AirshipPushListener and AirshipNotificationListener from app.ui.notify. In createAirshipConfigOptions it assigns new instances of them, each built from the Context, to pushListener and airshipNotificationListener, and only then builds the AirshipConfigOptions. I want those two fields to hold PushListener and NotificationListener instead, still built with the same Context. Since I'm dropping the app.ui.notify imports and adding none, the new classes probably sit in the same package as UAAutopilot. I still need to confirm that.

Changing only the construction sites keeps this small. The fields' declared types, and whatever registers these listeners with Airship later, still need a look. They have to accept the new classes, which should implement the same Airship listener interfaces. Any other references to the old classes elsewhere also need updating. A test should check that after createAirshipConfigOptions runs, pushListener and airshipNotificationListener are instances of the new classes and are not null.